Null-safe equality checks across the codebase go through a local helper, ObjectsUtil, whose method name varies between files (areEqual, equal, equals, objectsEqual, a). The checks should instead use the standard Kotlin runtime equality helper. One consistent, recognisable call makes these comparisons easier to read and to keep uniform.

In this drop-target node, the branch that replaces an old target with a different one decides whether nodeToDrop and modifierNode differ by calling ObjectsUtil.areEqual. That is a null-tolerant equality check, and modifierNode may well be null at that point. Other classes use the same helper under several names: equal, equals, objectsEqual, a. The comparisons all mean the same thing, but they read inconsistently. I'll switch this call to Intrinsics.areEqual from kotlin.jvm.internal, which is already what Kotlin-compiled code relies on, and add its import.

The semantics have to stay exactly the same. Nulls on either side should give the same result, and everything else should fall through to equals(). That keeps the enter, update and detach sequence in this branch unchanged. The same swap applies to every other ObjectsUtil caller. After that, whether ObjectsUtil can be dropped still needs a look. A test should confirm that the same target is not re-entered, that a different target is entered before the old one is detached, and that null targets still behave as before.